After cancelPendingOperations is called on PSDbRequest, database requests made later never run. Every coroutine launched on the shared scope afterward, including ones from builders already handed out, is cancelled at once. Cancelling should only stop what is currently in flight, leaving the request object usable.

Right now cancelPendingOperations calls cancel on dbScope's coroutineContext. That cancels the scope's SupervisorJob itself, and a cancelled Job cannot be restarted. So every later launch on dbScope starts already cancelled. This includes launches from builders handed out before the call, which still hold the same scope. The function's own KDoc says as much. The name suggests only pending work should stop, yet in practice one call disables the whole instance.

I'll switch to cancelChildren on the same context. It cancels the running child jobs but leaves the parent SupervisorJob active, so the scope keeps accepting new work. The import changes to match, and I'll rewrite the KDoc to describe the new behaviour. I'm not recreating dbScope as a fresh scope, because builders already handed out keep a reference to the old one.

A test should check two things. First, a job running during the call is cancelled. Second, a job launched afterward, including one from an earlier builder, still runs to completion.